In the playlist expansion branch of Radio209724_PlaylistManager, the local variable that holds the current playlist before expansion is called expandedPlaylist. The name is misleading. It reads as if it holds the result, when it is really the input: the playlist whose id and metadata get copied, and whose tracks are about to be expanded. The actual result is the separate `playlist` variable. I want the input variable to have a name that says what it is, so the branch is easier to follow. Behaviour must not change at all.

In this branch, getCurrentPlaylist() goes into a local named expandedPlaylist. That local supplies the playlist id used in the error broadcast. It also supplies the id and name passed to Playlist.PlaylistBuilder, and the description, author, imageUrl and link copied onto the builder. The result of addTracks(...).build() goes into a different local, `playlist`. A reader therefore sees two "playlists", and the one called "expanded" is the one that has not been expanded yet. That is easy to misread, especially near the cancelled path, where the id of the unexpanded playlist is broadcast.

I'll rename the local to playlistToExpand. That describes its role as the source of the expansion. Another option would be to rename `playlist` to something like expandedPlaylist and keep the input name as it is. But reusing the old name for the other variable would make every existing reference mean the opposite of what it meant before, which makes review harder. Renaming only the input avoids that. I also considered dropping the local and calling getCurrentPlaylist() each time it is needed. I'm rejecting that because the current playlist could change between calls, and the single read keeps the id and metadata consistent.

This is a purely local rename, so every use inside the method has to change together. That covers the null check that sets playlistId, the ternary in the cancelled broadcastError call, the else-if guard, the builder constructor arguments, and the four metadata assignments. The null handling, the order of the cancelled check, and the builder logic all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. Existing tests of expansion should keep passing without edits. If there is coverage, it should confirm that the broadcast id on cancel and the copied metadata still come from the current playlist.